The activity-result listener interface is a free-standing top-level type, `OnActivityResultListener`, separate from `ActivityResultSource`, the source that accepts it. The listener type should live inside the source interface so the API reads as one unit and callers find the two together. Dispatch behavior must not change.

`ActivityResultDispatcher` keeps its listeners in a `HashSet` of the top-level `OnActivityResultListener`. Its add and remove overrides take that same type. `onActivityResult` returns true at the first listener that handles the result. The listener contract is conceptually part of `ActivityResultSource`, so I'm nesting it there as `ActivityResultSource.ActivityResultListener`. Here I only retype the set's element and the two override parameters. The dispatch logic, the set semantics (adding twice registers once) and the unspecified iteration order all stay as they are.

`addOnActivityResultListener` and `removeOnActivityResultListener` keep their names so callers don't churn. The interface declaration has to change to match. I also need to remove the old top-level type and update every implementer and call site that refers to it, which I still need to search the project for. A test should register a listener through the new nested type, confirm that a duplicate add stays single, and check that removal stops delivery.